The launch-screen ad callback is hard to read. Its overrides carry redundant `public` modifiers, and their parameters have meaningless names like `integer`, `data` and `data1`. Someone reading or debugging the splash-ad flow should be able to tell at a glance which argument is the error code, the eCPM data or the ad config.

`LaunchAdCallback` implements `AdBaseCallback`. On close it starts `MainActivity` and finishes. On error it sets progress to 100, updates the progress indicator and finishes. On show it calls super and sets progress to 100. None of that behaviour needs to change. The trouble is only the naming. `public override` is redundant in Kotlin. `onShow(data, data1)` hides which value is the `AdsEcpmData` and which is the `AdsConfigData`. `onError`'s `integer` says nothing about the value being a code.

I'll drop the `public` modifiers and rename the parameters to `configData`, `code`, `message` and `ecpmData`. The `super.onShow` call has to forward the renamed parameters. Kotlin only warns when an override's parameter names differ from the interface's, so this compiles either way. Matching the interface's names would be better if it uses different ones, and I still need to look at `AdBaseCallback` to check. There is no logic change here, so a test would only confirm that close, error and show still navigate and set progress as before.